The base fragment has three problems. Restoring or saving state fails for fields declared with boxed types such as Integer, Long or Boolean: a reflection error is thrown and the value is lost. The permission hooks (camera, location, storage, call) run twice after a grant, and they can also run when only some of the requested permissions were granted. Calling hideLoading before the fragment has a view leaves the loading dialog on screen. Boxed fields should round-trip correctly, each hook should run exactly once after every permission is granted, and hideLoading should always close the dialog.

The state handling walks the fragment's fields by reflection. On restore it picks a branch by the field's type, where each branch accepts either the primitive or its wrapper, such as int.class or Integer.class. It then writes with the typed setters: setInt, setLong, setBoolean and so on. On save it checks the runtime value with instanceof and reads it back through getInt, getLong and the rest. The typed accessors only accept primitive fields. For a field declared as Integer, setInt and getInt throw IllegalArgumentException. So every wrapper-typed field fails, even though the branch conditions clearly mean to support them.

The fix is to use the general accessors. On restore, f.set with the boxed result of savedInstanceState.getInt and its siblings works for both kinds of field: for a primitive field the runtime unboxes, and for a wrapper field it stores the box. On save, the value has already been read into val and tested with instanceof, so casting val to the wrapper and letting it unbox into putInt, putLong and so on is both correct and cheaper than reading the field again. I considered splitting each branch into a primitive path and a wrapper path, but that doubles the code for no gain. A null wrapper field never reaches these branches, because instanceof on null is false. That behaviour is unchanged, and it still needs a look to see what it means for restore, where a missing key gives the Bundle default.

The permission problem comes from onPermissionsGranted switching on the request codes 101 to 104 and calling onCameraPermission, onLocationPermission, onStoragePermission and onCallPermission directly. Those same methods carry @AfterPermissionGranted with matching codes, and the library invokes them itself. The result is a double call. Worse, onPermissionsGranted fires with the subset that was granted, so the hook can run while some requested permissions are still denied. The library only runs annotated methods once all permissions are held, so the right move is to leave onPermissionsGranted as a no-op with a comment saying why. The doc comment on the hooks must also stop saying the codes have to match a switch in onPermissionsGranted. Subclasses that override onPermissionsGranted probably still work, but any that relied on the base switch should be checked.

For hideLoading, the dismissal goes through a handler as a delayed message, 100 ms later as message 1. The existing comment says the handler may not exist before onCreateView, which is why ensureHandler is called. But when rootView is null the handler drops messages, so the dialog is never dismissed. Dismissing loadingDialog directly in that case, and returning early, avoids the leak while keeping the deferred path for the normal case. I keep the delay for the normal path because it probably exists to smooth out show/hide flicker.

Nothing outside this class needs to change for these fixes. Callers keep using the same hooks and hideLoading.

Tests should check the following. A subclass with Integer, Long, Boolean, Character and Double fields, and with their primitive counterparts, keeps those values through onSaveInstanceState and restore without throwing. Granting a single permission request invokes its annotated hook exactly once. A partial grant of a multi-permission request does not invoke the hook. Calling hideLoading while rootView is null dismisses the dialog immediately, while calling it with a view still dismisses it through the handler.